The home screen no longer reacts when the plugin framework installs or removes a plugin package. The framework now broadcasts its package events under the talvalia namespace, but the home activity still listens for the old appvendor action names. As a result, shortcuts are not added for newly installed plugin apps. The home screen should receive and handle these broadcasts again.

In HomeActivity, the receiver is registered with an IntentFilter for "CMX_ACTION_PACKAGE_ADDED", two "com.appvendor.doirplugin" actions (PACKAGE_ADDED and PACKAGE_REMOVED) and "plugin_installed without_cancel", with the "package" data scheme. In mReceiver, the PACKAGE_ADDED branch checks PrefUtils.shouldAddShortcut(pkgName) and calls addAppShortcut. The REMOVED branch just returns. The plugin side probably sends its broadcasts under "com.talvalia.doirplugin" now, so neither the filter nor the string comparisons match and the shortcut logic never runs.

The action string appears in two places, the filter registration and the equals checks in the receiver. Both have to move to the talvalia prefix together. If only the filter changes, intents get delivered but fall through the comparisons. I could pull the strings into shared constants, but the other action names here are inline literals too, so a direct rename keeps the change small. I still need to search the rest of the project for leftover appvendor action strings, both senders and any manifest receivers, so producer and consumer agree. A test should send a talvalia PACKAGE_ADDED broadcast with a package URI and confirm addAppShortcut runs only when shouldAddShortcut returns true.